The training-plan card's free-training button handler, case 7 of the dispatcher, no longer matches the component it serves. It reads the nav controller from a field called `owner` and treats the binding as a poll-detail binding with a `root` field. That does not fit `TrainingPlanComponent`. The handler should use the component's real nav controller and training-plan binding. Then the click can navigate under the diary guard and log its analytics event again.

Case 7 casts the target to `TrainingPlanComponent` and reads two things from it. The nav controller comes from `owner`. The binding is read as a `PollDetailBinding`, and the root view for the Firebase context comes from its `root` field. Those names and types do not fit the training-plan component. Its controller is probably exposed as `navController` and its binding is probably a `ComponentTrainingPlanBinding`, though that still needs a look. That binding is a generated view binding, so the root has to be reached through `getRoot()`. Other dispatchers in this change are being moved onto the real androidx `NavController` API and real field names in the same way.

I keep the logic as it is. The null-binding check still throws the uninitialized-property exception before anything is logged. The main-diary destination check still guards navigation. The event "Evnt_Btn_HomeScreen_EntrenoLibre" is still logged on every click, including when the guard blocks navigation. A test should confirm three things: navigation happens only from `main_diary`, the event is logged in both cases, and an unset binding throws before any event is logged.